The saved-image popup actions, starting with SavedImageCloseAction, use placeholder names like str and str2 for the session and image ids. That makes it easy to mix up the order at call sites. Rename them to sessionId and imageId with no change in behavior.

SavedImageCloseAction takes two strings, stores them as sessionId and imageId, and in invoke() copies them into locals. It swaps a null for "", puts both into a Bundle under "session_id" and "image_id", and logs POPUP_SAVED_IMAGE_CLICK_CLOSE. The constructor parameters and locals are called str and str2. Since both are Strings, nothing but the name tells a reader which is the session and which is the image. A swapped argument would compile silently and log the ids under the wrong keys.

I'm only renaming the parameters and locals to match the fields. The null-to-empty handling, the bundle keys, the event name and the logEvent arguments all stay as they are. Changing types or adding wrappers would touch every caller, which is more than this needs. The sibling actions (SavedImageNewImageAction, SavedImageHomeAction, SavedImageShareAction), EraseAction and SavedImageAction get the same renames so they stay consistent. No test should change. If there is one, it should still check that null ids are logged as empty strings under both keys.